Setting a text size on the custom autocomplete view through its XML attribute gives text that is much larger than asked for on most screens. The size given in the layout, for example in sp or dp, should show on screen exactly as written, on every screen density.

KFCAutoCompleteView reads a text size from its styled attributes into textSize. When that value is non-zero, the code passes it to editText.setTextSize with a single argument, and EditText treats a single argument as sp. The attribute value it reads is probably already converted to pixels, through something like getDimension or getDimensionPixelSize. That means the density gets applied twice, and the text comes out too large on anything above mdpi. I'll confirm how textSize is read before changing it.

The simplest fix is to keep the pixel value and tell setTextSize its unit, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Converting the pixels back to sp by hand would be roundabout and would lose precision. The zero check stays as it is, so an unset attribute still keeps the layout's own text size. A test should inflate the view with a text size in sp on a high-density configuration and check that editText.getTextSize() equals the expected pixel value.